Gifs_Service contains clutter that makes it harder to read. One field uses a fully qualified type name where the short name would work. In the notification setup, two local variables are declared and then assigned on a separate line. The code should be tidied with no change in behaviour.

In Holder, the windowManager field is declared as android.view.WindowManager even though the short name is enough. I need to check the imports to confirm WindowManager resolves to that same class. In the notification method, mChannel is declared on one line and assigned on a later one. The notification variable is first set to null and then given the NotificationCompat.Builder result straight away. Nothing reads those variables before they are assigned, so the separate declarations add nothing. I will merge each declaration with its assignment.

The channel id "my_channel_01", the "Flash on Call SMS" name, the IMPORTANCE_DEFAULT level and the builder chain all stay as they are. The surrounding try stays too, so behaviour is unchanged. The other services get the same kind of cleanup. No new test is needed beyond a successful compile and a check that the foreground notification still appears.